In the block of QuestionsFragment that marks the current question, a local variable has the same name as the currentQuestionIndex field and hides it. A comment is needed just to say the field is not changed there. The code should read plainly without that trap.

Right now, after questionModel is picked, the block declares a local int currentQuestionIndex from findQuestionIndex(questionModel.sectionId). It checks that value against 0 and questionModels.size(), clears isCurrentQuestion on that entry, and then sets isCurrentQuestion on questionModel. The earlier lookup, questionModels.get(currentQuestionIndex), uses the field, so the same name means two different things a few lines apart. Only the comment warns that the field stays untouched. A later edit could easily assume the field is being updated, or a refactor could drop the local and silently start using the field.

I'm renaming the local to flaggedIndex and dropping the comment, since the new name makes the point by itself. I'm keeping the logic as it is: the same bounds check, the same clearing, the same final flag set. I'm not switching to assigning the field, because that would change which question the fragment tracks, and that is a behaviour change, not a cleanup. A test should pin two things: after this block runs, the currentQuestionIndex field is unchanged, and only questionModel ends up with isCurrentQuestion true.